CloudDrive needs to browse folders on a user's WebDAV server, but the WebDAV client gives it no way to list a directory. Users who link a WebDAV account should be able to open any folder and see its files, just as they can for other drives.

Today WebDavHelper builds its HTTP client in the constructor and has a normalizePath helper that drops one trailing slash but leaves paths of length 0 or 1 unchanged. It has no public entry point for listing a folder, even though CloudDrive now takes the helper as its WebdavApi type. I am adding a suspend-style listDirectory that takes the server base URL, the user, the password and the path, and returns a list of FileItem. The real work is the WebDavListing block, run with withContext on Dispatchers.getIO(). I keep it off the main thread because it makes network calls. The other option is a blocking method that callers wrap themselves, but CloudDrive uses coroutines, so one dispatch point here is cleaner.

Edge cases are the root path and paths that end in a slash. WebDavListing probably relies on normalizePath for those, and that still needs a look. I also need to confirm that the WebDavListing constructor order (path, baseUrl, helper, user, password, completion) matches its declaration.

Tests should pin down that "" and "/" list the root. They should also check that "/Movies/" and "/Movies" return the same items, and that a rejected login surfaces as an error, not an empty list.